Material and entity names from the config are upper-cased with the JVM's default locale. Under a locale such as Turkish, an entry like "diamond_ore" turns into a string that matches no Material. The entry is then reported as unknown and the block is not hidden. Name parsing should give the same result whatever the server's locale is.

In HiddenBlocks, each configured entry is trimmed and passed through toUpperCase() with no locale. The result goes either to Material.valueOf or into pattern matching against Material.values(). The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so valueOf throws IllegalArgumentException. The entry then lands in the "unknown material" list, or the pattern matches nothing and goes into noMatch. The fix is to pass Locale.ROOT in both places, and this file probably needs the java.util.Locale import too.

The same issue shows up in SettingsLoader for the EntityType and Material lookups. It also appears in ChunkBlockCache.globalStateId, which lowercases material.name() to build the "minecraft:" key. Each of these gets the same treatment, and any other toUpperCase or toLowerCase calls on identifiers still need a look. Locale.ROOT is better than a plain case-insensitive compare because valueOf needs the exact enum name. A test should set the default locale to Turkish (tr-TR) and assert that entries like "diamond_ore" still resolve, in both the exact-name path and the pattern path.